The Compose callback wrappers in the pick'em screens call Compose runtime and Kotlin helpers through short, unclear names such as `s2.a` and `Unit.a`. That makes the code hard to read and check. They should use the readable public names, with behaviour left exactly as it is.

In LeaderboardAppearanceContent, `invoke` casts the composer, casts the changed argument to Integer and drops it, and ORs bit 0 into the stored `$changed`. It passes that through `s2.a` and calls `PickemSelectionCard.OverUnderSelectionCard`, then returns `Unit.a`. The call does what `RecomposeScopeImplKt.updateChangedFlags` does and the return value is `Unit.INSTANCE`. The short names hide that, so I switch the import and both references to the readable ones. The `| 1` stays, so 10 still becomes 11, and the `getClass` call on the Integer cast still throws on null.

I leave the `androidx.compose.runtime.m` composer type alone in this file. Some sibling wrappers already move to `Composer`, and converting this one probably needs a check that `OverUnderSelectionCard`'s signature accepts it. The same swap applies to the other wrappers. A test should confirm that the flags forwarded and the Unit returned are unchanged.